The connect-toggle coroutine still uses the old view-model accessors and an unclear tail call. The rest of the main-screen code now exposes `viewModel` with `canToggle`. The coroutine should match those names and hand off to the real connect routine, so it compiles and keeps the toggle debounce working.

Right now ChangeConnectCoroutine clears `actionEnabled` through `activity.getViewModel()`. It then waits 200 ms and launches a second job that turns the flag back on after another 1000 ms. Meanwhile it switches to the main dispatcher and calls `changeConnectTail(activity)`. The view model and its accessors are being renamed alongside this: `dialogShown` becomes `skipNextFocus`, `pendingDisconnect` becomes `wasConnecting`, and the MainViewModel package moves. So this file has to follow. The flag it toggles is now `canToggle`, reached through the Kotlin `viewModel` property on MainActivity. The main-thread tail should call `ConnectSsb(activity)` directly instead of the vaguely named helper.

I am keeping the timing and the split between the caller's scope and `AppLog.runOn` exactly as they are. `AppLog.runOn` is just `withContext`, so the connect step still runs on Main. The re-enable still happens in the separate launched job, not inline. I still need to check that `ConnectSsb` exists with that signature and that nothing else calls `changeConnectTail`. A test should confirm that `canToggle` is false right after the call, stays false for the combined delays, and becomes true once the later job finishes.